The offline batch upload reports the phone's device id by reading the raw Android ID. This can come back empty, and it does not match the device id the SDK sends elsewhere, for example in the x-sumup-device-id header on online checkout requests. Offline payments uploaded later should carry the same stable device id the SDK already keeps for this install. That way the backend can tie offline and online activity to the same device.

Right now SdkGetOfflineDeviceInformationUseCase builds OfflineDeviceProperties with deviceId set to Settings.Secure.ANDROID_ID from the context's content resolver, falling back to an empty string. The SDK already keeps its own per-install UUID through DeviceUuidFactory, and that id probably feeds the x-sumup-device-id header on online requests. So the offline batch can report a different id from online traffic, or none at all. The model, version name and version code come from Build and the package manager, and they are fine as they are.

Rather than hashing ANDROID_ID or adding a separate fallback here, I'll inject DeviceUuidFactory into the use case and use deviceUuid.toString(). That gives one source of truth and no empty value, and the Settings import can go. The use case is built by hand in SdkOfflineGraph, so that graph needs a DeviceUuidFactory parameter that it passes through. The SDK's hand-wired singleton graph then has to build the factory, using DeviceUuidFactory_Factory, DeviceUuidStorage_Factory and the HiltCoreSystemModule datastore provider, and expose it. I'll also check that every other caller of SdkOfflineGraph is updated.

For tests, the module test should assert that the x-sumup-device-id header on the last backend request equals the graph's deviceUuid.deviceUuid as a string. ANDROID_ID is empty in that environment, so a match shows the stored UUID is the one in use. If there is a test for the offline upload, it should pin down that deviceId in the batch payload is the same UUID.